The publish fragments name their dialog fields and locals with generic placeholder names: `localDialog` for a field that lives as long as the fragment, `localBundle` for the arguments bundle, and `paramView` for click parameters. `localDialog` reads as a local variable, and the names don't say what the objects are. This makes the reuse-once dialog logic harder to follow. The names should say what each thing holds: the publish dialog, the hint dialog, the arguments bundle, the clicked view. The rename should cover every fragment that uses the pattern so they read the same, with no change in behaviour.

Here the field `localDialog` holds a `PublishDialog`. It is built lazily the first time it is needed. The confirm-button listener reads the field on click, dismisses the dialog and calls `submit()`. After that, the code sets it non-cancelable and shows it only when `isShowing()` is false. `initView` reads the arguments into `localBundle` and falls back to defaults when the bundle is null. Nothing is wrong functionally. The problem is the names: a "local" prefix on a field reads wrongly, and it hides which kind of dialog it is.

I'll rename the field to `publishDialog` and the bundle local to `bundle`. The lazy-construction shape stays as it is. I'm not going to make the field final or pull the builder into a shared helper, even though several fragments repeat the same dialog pattern. That would change structure across many files, and this pass should be a pure rename. The anonymous listener has to keep referring to the field, not to a captured local: it is constructed inside the constructor call, and it only works because the field has been assigned before any click happens. The rename keeps that intact. Every occurrence in the file has to change together: the null check, the constructor assignment, the dismiss in the listener, `setContent`, `setCancelable`, `isShowing` and `show`.

The other fragments get the same treatment so they read alike: Flashlight, Map, Weather, Alarm and Joke become `publishDialog`, and FragmentShare's `HintDialog` becomes `hintDialog`. In Joke I'll also rename `paramView` to `v`. There is no behaviour to test beyond the build compiling. A quick manual check is enough: the publish dialog still appears once, is not cancelable, and confirm still dismisses it and starts submission.